In VIPBuyActivity, the setup code keeps one-shot local variables such as ll_fist_menu and rb_vip_exchange. Each is read only once, and one name is misspelled. This adds noise and lint warnings. The screen should set up exactly as it does today, with tidier code.

Right now the activity looks up the ll_first_menu LinearLayout, stores it in a local named ll_fist_menu, and sets it to View.GONE on the next line. It does the same with rb_vip_exchange, binding a Button and then attaching a click listener that starts ExchangeCodeActivity. Neither local is used again, so they only add snake_case names, one of them misspelled. I'll call the methods straight on the findViewById results. I could rename the locals to camelCase instead, but a name used only once isn't worth keeping, and the nearby btn_pay line already uses the inline style.

Behaviour must not change. The menu stays hidden, the listener stays attached, and the order of calls is the same. I'm doing the same cleanup in PlatformActivity, where the EXTRA_OUTPUT Uri goes straight into realuri and the early return on null stays. No test should need changing. A quick check that the first menu is hidden and that the exchange button still opens ExchangeCodeActivity covers it.